When a user opens the picture picker from the proposer screen and then backs out without choosing an image, the fragment still tries to read the first selected item and can crash. Cancelling the pick should simply leave the screen as it was, with no crash and no change to the attached images.

Today onActivityResult branches only on requestCode: for 188 and for 909 it calls PictureSelector.obtainMultipleResult(data) and goes straight to selectList.get(0), then uses the media's path and compress path and updates imgList. The existing comment already admits that the result must hold at least one item, or get(0) throws. A cancelled picker returns with no selection (and probably a null or empty intent), so the cancel path reaches get(0) and fails. The real cause is that resultCode is never consulted.

I'll add a resultCode == Activity.RESULT_OK check to both branches, which needs the android.app.Activity import, and reword the comment to say a cancelled pick is ignored. Guarding on RESULT_OK, rather than null- or size-checking the list, states the intent directly and skips any non-success result. It doesn't cover an OK result that still carries an empty list; that case probably can't occur, but it's worth a look. A test should check that RESULT_CANCELED for 188 and for 909 neither throws nor changes imgList, and that RESULT_OK still adds or updates the entry.